Counters are kept per date and per group each time these events are recorded, but nothing is counted per placement. That makes it impossible to tell how often each placement is hit. Each recorded event should also raise a running total for its placement, in both recording paths.

In both recording blocks, the code builds index keys that combine the date with the dateSeparator stripped out and the stored "grouped" value. It bumps each long counter in the current SharedPreferences editor. Then it applies the edit and switches to the "spelling" preferences to handle duration or duration2. Nothing there is keyed by placement, even though a placement value is probably in scope at both sites. That gap is why per-placement tallies are missing.

In each block I will add one more increment under the key "latafat" plus placement, in the same editor and before the same editor.apply(). That way the new count lands in the same preferences file and the same write as the existing counters. I am not reusing the date or group keys, because the placement total should be cumulative and not split by day. Both paths need the increment, or one event type goes uncounted. If placement can be null, the key gets "null" appended, which is worth a look. A test should record events through each path and check that the per-placement counter goes up by exactly one per event.